The parameter names on the password preference interface are misleading. The stored item is called `key` next to `keyName`. The trailing optional byte array is called `extra`. The third parameter of `setEncryptedValue` is called `encrypted`. Callers using named arguments cannot tell what each one means. The names should say what the values are, with no change in behaviour.

Today `set` and `setSync` take `key: T` next to `keyName: String`, which reads as two keys when the first is the stored value. The last optional argument is `extra: ByteArray? = null`, and nothing tells the caller it is probably the IV. `setEncryptedValue(key, keyName, encrypted, iv)` is worse. Its third byte array is named `encrypted`, though it probably carries the salt, since `set` takes a `salt` in the same role. I will rename these to `value`, `iv` and `salt`. The types, order and defaults stay as they are, including the fresh 8 random bytes for salt and null for iv. I will do the same for the `pr` constructor parameter in `PasswordPreferenceResult`, which becomes `preferenceResult`.

This is only a rename, but in Kotlin parameter names are part of the API. Any call site using `key =`, `extra =` or `encrypted =` as named arguments will stop compiling and needs updating. Implementing classes should rename their override parameters to match, to avoid the mismatched-name warning and confusion when called through the interface. I still need to check whether the third argument of `setEncryptedValue` really is a salt in every implementation. A test should confirm that round-trips through `set` and then `value`, with and without an explicit `iv`, behave exactly as before.